In BluetoothEnabler, enableAndWait() and disableAndWait() read the adapter's present state into a local named targetState. The name says the opposite of what the value is, so anyone reading the switch that follows can think it branches on the state being requested. The broadcast receiver also keeps a throwaway boolean, result1, that only relays a constant to the callback. The code should say what it means, with no change in behaviour: the same states handled, the same callbacks, and the same values passed to them.

Both enableAndWait() and disableAndWait() begin by calling adapter.getState(). They compare the result against STATE_ON or STATE_OFF and then switch on it to decide between waiting for STATE_ON, deferring with pendingState = PENDING_DISABLE, and so on. The local holding that result is called targetState, yet it is plainly the adapter's current state. The real target is the STATE_ON or STATE_OFF constant the method is driving toward. Because the misleading name sits right next to the switch, a reader could easily mix up "what the adapter is doing now" with "what we want". I'll rename it to currentState in both methods and touch nothing else. The comparisons and the case arms stay exactly as they are.

In onReceive, result1 is declared once and then set to true before callback.onStateChanged on one branch and to false on the other. It is never read anywhere else, so it is just indirection. Passing the literals true and false straight into onStateChanged keeps the same values and makes it obvious which outcome each branch reports. I'm leaving the surrounding try/catch on Throwable, the notifyStateChange() calls and the capture of previous from pendingState as they are. This is a readability pass, not a change to error handling.

No behaviour should move, so the existing tests for enable and disable paths should keep passing unchanged. If coverage is thin, a test worth having checks two things: a broadcast of STATE_ON delivers onStateChanged(true), and STATE_OFF delivers onStateChanged(false). That pins the literals down. The renamed locals are method-scoped, so nothing outside these methods can depend on them. Other files in the change probably carry their own small cleanups and still need a look.